When a scheduled (future) message is too long, the "text length is too big" notice appears, but the send flow keeps going as if the message had been handled. The rejected text should leave the flow at that point, so the user can shorten and resend it.

In both paths of `FutureMessageSender`, the size check only calls `AppLogger.show` with `R.string.text_length_is_too_big` and then falls through. In the first path, that else branch sits inside a try whose catch comment says that even after a failure "the input is still" handled. So after the if/else and the try/catch, some follow-up probably runs, most likely clearing the input or closing the picker. The second path has the same shape: the `text.length() > 10000` branch shows the error, and whatever comes after the if/else-if chain then runs as well. The result is that an oversized message is treated as processed even though the notice is shown. I still need to check exactly what that trailing code does.

The smallest fix is an early `return` right after each error notice. That skips only the follow-up for rejected text. Exceptions still take the catch path and keep their current behaviour, and empty text still reaches the `TextUtils.isEmpty` check unchanged. Restructuring the whole chain would also work, but it risks changing how normal sends and failed sends are handled.

A test should send text longer than 10000 characters in both group and non-group cases. It should confirm that the error appears, `sendMessage` is not called, and the post-send cleanup does not run. A normal-length message should still send and clean up as before.